The GPT screen's view-binding ids say nothing about their role, for example subtitleText, bottomCard and headerCard. That makes the error and result handling hard to follow and easy to break. The views should get ids that describe what each one does, with the same behaviour on screen.

In the limit-reached branch of CallbackRunnable (case 0), the code sets the "something wrong" string on binding.subtitleText, hides bottomCard and shows headerCard. Those names describe position, not purpose. Read next to GPTView.showAnswer, which shows bottomCard and hides headerCard, they really mean the result panel and the error panel, and subtitleText is the error message. I'm renaming the layout ids to errorMessage, result and errors rather than just adding comments. A comment does not help the many call sites that touch the same views: GptViewTask, GPTView.showAnswer and GPTViewTest all go through the binding.

The rename has to land in the layout XML and in every binding reference together, or generated binding fields will not compile. GptViewTask's error branch needs the same swap. MainView's language labels are probably being renamed too, since it also uses a subtitleText. What the tests should pin down is unchanged behaviour. A failing backend should leave errors visible with the expected message in errorMessage, and a success should show result and hide errors.